SplashActivity still relies on unexplained magic numbers. The window's fullscreen flag is set with bare 1024 values, and the Base64 encoding mode in printKeyHash is a bare 0, backed up only by a doc comment. Other activities in the app are being moved to named Android constants. This one should read the same way, so nobody has to remember what 1024 or 0 mean, and its behaviour must not change.

Right now onCreate calls getWindow().setFlags(1024, 1024), which hides the status bar because 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. printKeyHash encodes each signature's SHA digest with Base64.encode(..., 0). Its Javadoc has to explain that flag 0 means Base64.DEFAULT and that this adds a trailing newline. The numbers are correct, but they are opaque. The sibling activities are switching from bare ints and strings to framework constants at the same time, so SplashActivity should follow the same pattern for consistency.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. I'll also pass Base64.DEFAULT in printKeyHash. With the name in the code, the Javadoc no longer needs to map 0 to DEFAULT. It should still say that DEFAULT appends a newline, because anyone reading the logged hash will see that trailing line break. Both constants compile to the same values, so behaviour stays identical: the activity is still fullscreen and the logged hash is byte-for-byte the same. There is nothing new to test. The only check worth making is that the splash screen still hides the status bar and that the logged hash text is unchanged.